Several names in the Zalo web login fragments say something different from what the code does. The update-profile screen has a misspelled method that opens the photo picker dialog, and a camera flag whose name means the opposite of its value; only a comment warns about it. The register screen's method that clears the phone number field is named as if it clears a name field. These names should match their behavior so readers and future edits stop being misled. Behavior must not change.

In ZaloWebUpdateProfileFragment, tapping update_avatar hides the keyboard and calls getPhoToAction. That name is misspelled and does not say what the method does: it inflates custom_photo_action_dialog and shows it in a Dialog. I'll rename it showPhotoActionDialog. In checkOpenCameraPermission, hasPermissionOpenCamera is true when ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. That is the inverse of its name, and a comment is the only thing saying so. Renaming it cameraNotGranted lets me drop that comment. The condition combining it with hasPermissionCameraDeclared then reads correctly without the reader flipping anything. I'm deliberately not negating the comparison to keep the old name. That would mean inverting the check at the use site, which risks reversing the permission flow, whereas a rename cannot change it. The comment about requesting the camera only when it is declared in the manifest is still accurate, so it stays.

The same kind of mismatch sits in ZaloWebRegisterFragment. clearNameInput only calls phoneNumber.setText(""), and the touch handler on the phone field's right drawable calls it. I'll rename it clearPhoneNumber. Both methods are private and the flag is a local variable, and I should still search for other references to them before building. A test would check that the avatar button still opens the photo dialog, that the camera permission request still fires only when the permission is declared and not yet granted, and that tapping the drawable still empties the phone field.